In CamLiveSorter, the two working lists in the sort method are called `sorted1` and `sorted2`. These names say nothing about what each list holds, so readers have to work out that type 0 means the user's own lives and type 1 means authorized ones. Rename the lists to reflect their contents, with no change in behavior.

Today the method walks `camLiveList` and puts lives with `getDataType() == 0` into one list and `getDataType() == 1` into another. Each list is sorted with `CamLiveComparator`, the second is appended to the first, and the first is returned. So the result is own lives first, then authorized ones, each group sorted. Lives with any other data type are dropped. The names `sorted1` and `sorted2` hide all of this; they only say the lists are sorted, which isn't even true while they are being filled.

I'm renaming them to `ownLives` and `authorizedLives`. I'm treating type 0 as "own" and type 1 as "authorized" because that matches how the lives are grouped, though it is probably worth confirming against the CamLive model. I'm adding no constants or comments for the type values, so the change stays a pure rename and the ordering is untouched. The variables are local, so nothing else in the project has to change. An existing ordering test, if there is one, should still pass as is.